When the user-rank screen is recreated, for example after a configuration change or process restore, its two ranking sub-tabs are built again as new fragments while the system also restores the old ones. The result is duplicated or overlapping ranking fragments in the container. The screen should reuse the restored tabs instead.

Today, when `fragments` is null or empty, `UserRankFragment` always creates two new `UserSubRankingFragment` instances, gives each a bundle with `is_seven` and `position`, and adds them to `R.id.frame_layout` without a tag. After recreation, the child fragment manager has already restored the previous children. So new ones get stacked on top of them. The old instances also never get their listeners set again, and the show/hide logic only affects the new ones.

My plan is to add each child with a stable tag based on its index ("rank_" + i). On setup I look up that tag in `getChildFragmentManager()` first. If a restored fragment exists, I keep it, skip `setArguments`, and skip `transaction.add`. The skip matters because a fragment that is already added cannot have its arguments set, and it must not be added twice. The listeners (`setiRefreshEndListener`, `setRankImageListener`) are not saved across recreation, so they still have to be reattached on both paths. Show or hide based on `selectedIndex` applies to both paths as well.

A test should recreate the host and check two things. First, the container holds exactly two ranking children. Second, the restored ones still receive the refresh and image callbacks.